The Mimo adapters name the same callback parameters differently. The native adapter calls them allDataMap and allLocalExtar, which is misspelled. The other adapters use localMap, extras, or bare i/s for render-failure codes. We want one consistent, readable naming across all the Mimo adapters, so the code is easier to read and maintain. Behaviour must not change.

In the native adapter, loadCustomNetworkAd takes its server configuration as allDataMap and its local map as allLocalExtar. The body reads "unit_id" and "unit_type" from allDataMap and passes the same map to MimoATInitManager's initSDK. The other adapters already call the server map serverExtra, but their local map goes by localMap or extras. So I rename the native parameters to serverExtra and localExtra. I also rename every reference in the body, including the map handed to initSDK, so the native adapter reads the same as its siblings. The reward video, interstitial and banner adapters get localExtra as well. The opaque i/s callback parameters in the banner's onRenderFail and the native express ad's onAdRenderFailed become code/message, and getAdMediaView's varargs become args.

This is a pure rename. Java parameter names are not part of the override signature, so nothing in the base classes needs touching. The "unit_type" parse, the empty-placement check and the init flow stay exactly as they are. No new test is needed. The existing load paths should still read "unit_id" and "unit_type" from the server map, and the project should compile.